The view components' impression session ids currently come from a shared service adapter helper, so every view class depends on that adapter just to make a random id. The views should make their session ids directly, with the same per-attach behaviour.

Today UTabLayout sets sessionId from ServiceAdapter.randomUuidString() twice: once as the field's initial value and again in onAttachedToWindow. The comment there explains the intent. Each attach gets a fresh id, and the impression end on detach reuses it. I only want to change where the id comes from. The plain choice is java.util.UUID.randomUUID().toString(), which gives a random UUID string. That is probably what the helper returns, but I still need to check its format. Keeping the id a String means the code that reads sessionId at impression start and end needs no change.

The same pattern sits in USwipeRefreshLayout, UButton, UCollapsingToolbarLayout, UEditText, UTextInputLayout, UTextSwitcher, UMaterialCardView, UAppBarLayout and other views, so I replace it everywhere the same way. After that I need to check whether ServiceAdapter is still used, or still imported, in each file. A test should attach, detach and reattach a view. It should check that the start and end calls of one cycle share an id, and that the next attach gets a different, well-formed id.